When a date is picked in the popup calendar, the controller freezes the calling thread for 100 ms before hiding the popup. On the Swing event thread this means the chosen day is never painted before the popup closes. The popup should still close after about 100 ms, without blocking the thread, so the selection is visible first.

In PopupCalendarController, command 150 carries the picked date. The controller passes it on with setMVCModel and then calls Thread.sleep(100). If the sleep is interrupted, it only logs at debug level and goes on. After that it calls setVisible(false) on the PopupCalendar view. The command is probably dispatched from a mouse or action event. If so, the sleep runs on the event dispatch thread, so no repaint can happen during those 100 ms, and the pause that was meant to show the selection shows nothing.

I'll replace the sleep with a one-shot javax.swing.Timer of 100 ms whose listener hides the view. Its callback runs on the event thread, so calling setVisible there is correct. A plain background thread or executor would need an invokeLater wrapper and gains nothing here. I must call setRepeats(false), or the timer would keep firing. The try/catch for InterruptedException goes away because nothing blocks now. setMVCModel still runs right away, before the hide. One edge case: two quick picks start two timers, and the second call to setVisible(false) is harmless. A test should check that the command returns without delay and that the popup becomes invisible after the timer fires.